Several data-binding classes have change-handler methods whose parameter names refer to a different observable than the one the handler covers. One example is onChangeViewModelTime taking a parameter called viewModelStatus. This misleads anyone reading or debugging the dirty-flag logic. Each parameter should be named after the field its handler serves.

In this binding, onChangeViewModelContent takes a parameter named viewModelSubtitle, and onChangeViewModelTime takes one named viewModelStatus. Neither body uses that parameter. Each checks only whether fieldId is 0 and then sets bit 2L or 4L on mDirtyFlags inside a synchronized block. So the wrong names change nothing at runtime, but they suggest that the content handler reacts to a subtitle and the time handler to a status. That is confusing when you are tracing which observable sets which dirty bit.

I'll rename the parameters to viewModelContent and viewModelTime so each one matches its method. I considered a neutral name like field, but naming after the handler's observable keeps the camelCase style consistent. The same mismatches, including capitalised names such as ViewModelContent, appear in the other binding classes alongside generic names such as field and ObservableField, and all get the same fix. Since only parameter names change, the existing binding tests just need to keep passing.